When the "sections-enabled" variable for cookie banners names only some sections, every section it leaves out disappears from the resulting map instead of keeping its default value. A partial configuration should override only the sections it names, and the rest should keep their defaults.

Right now `sectionsEnabled` reads `_variables.getIntMap("sections-enabled")`, maps the keys through `CookieBannersSection.Companion::enumValue` while dropping unknown ones, and uses `_defaults.sectionsEnabled` only when the whole map is absent. So a configuration that sets one section wipes out the defaults for all the others. Keys that fail the enum lookup are dropped too, which can leave the map empty or missing sections. The fix is to merge instead of falling back all-or-nothing. I layer the parsed map on top of the defaults so incoming entries win per key, and keep the elvis fallback for the null case. The doc comment on `_defaults` describes the old replace-as-a-whole behaviour, so it has to change as well.

Tests should pin down three things. A partial map keeps the defaults for the sections it omits. An explicit value overrides the default for its section. A map whose keys are all unrecognised comes out equal to the defaults.